Format detection gives up on glTF files whose top-level object lists `extensionsUsed` or `extensionsRequired` before the fields it checks. Such files, including ones our own exporter can write, come back unrecognised. Detection should skip these extension-name lists in either glTF version and go on to identify the file.

The detector walks the top-level keys of the JSON. It reads a field name, expects the token that follows it, and handles `scene` and a few known fields. Any other name makes it return null. The extension lists are common and usually written near the top, so one of them ends detection. It still happens now that the importer's `writeTo` writes those lists only when they are not empty. The field name also comes from `token.toString()`. That is probably not a reliable way to get the raw key text, so I'll read it through `lex.getTokenText(token, 0)`, the accessor the macro preprocessor also uses.

I'll add a branch for the two names that consumes tokens until the closing bracket, then continue with the next key. I won't treat them as a sign of either version, because both versions allow them. The loop has an empty body. It relies on `peekToken` advancing the lexer and checks `isAtEnd` so a truncated file cannot spin it. That advancing behaviour still needs a look. Tests should cover extension lists placed before `asset` in a version 1 and a version 2 file, an empty list, and an unterminated list.